The app-update dialog listeners currently carry an `AccountInfo`, an account type that has nothing to do with the update-check reply. The dismiss listener for the non-forced update dialog should hold the real update-check response object instead. That way the update flow works on its own data type rather than on account data.

DismissClickListener is the cancel-button handler of the non-forced update dialog. Right now it stores an `AccountInfo` together with the `Dialog`. The whole update flow around it (the check callback, the key, cancel and confirm listeners, the storage-permission listener, the download callback) passes that same `AccountInfo` around. It is used there to read update fields such as `forceLevel`, `type` and `downloadUrl`. The right carrier is `com.dradenor.api.entity.CheckAppUpdateStatus`, which exposes `forceUp`, `updateType` and `apkUrl`. So I am moving every listener over together, or the constructors that hand `info` from one to the next will not compile.

For this class the work is just the import, the field type and the constructor parameter. The body that is not visible here still needs a look in case it reads any `AccountInfo` field or names `AccountInfo.class` in a `PatchProxy` class array, which would also have to change. A test should build the listener with a `CheckAppUpdateStatus` and check that clicking dismisses the dialog and logs the expected analytics event.